Cloning a camera device in MGCameraService copies only the EZVIZ companion record, whatever kind of camera the source is. A cloned Hikvision or MJPEG camera therefore ends up without its connection details and cannot play, for example when a camera is tapped in the pad room's device pane. The clone should carry over the companion record that matches the source's device type.

Right now the clone step saves the new device with deviceDao.createOrUpdate and then always calls getAppCameraEZVIZ on the source. It sets the clone's uid on the fetched record and stores it through ezvizInfoDao. For a source whose devtype is Hikvision or MJPEG, that lookup probably finds nothing useful, or throws, and the catch block prints the stack trace and swallows it. So the device row exists but has no Hikvision or MJPEG companion, and the player has nothing to connect to. I'll branch on sourDevice.getDevtype(): 1 goes to getAppCameraHikvision, 6 or 7 to getMJPEGCameraInfo, and everything else keeps the current EZVIZ path, so existing EZVIZ clones behave as before.

There is no dedicated field for the Hikvision and MJPEG DAOs, so I'll get them from helper.getDao(...) rather than add new fields just for this copy. Each branch still re-keys the fetched record to device.getUid() before storing it, so the source's companion isn't overwritten. The surrounding try/catch stays, so a missing companion still only logs. A test should set up a Hikvision camera in a room, open the pad room screen, tap that camera in the device pane, and wait until the first player's play status is 1.